The base item class is missing much of what the rest of the program expects an item to answer or accept. It has no placement transform within its parent, and nothing for hiding, locking or marking an item as program-made that respects locking. It has no setters for the path, view, flip, view-space and source metadata, no label setter, no box-intersection test, no vertex count or picked vertex, and no notion of being dragged. Document-wide settings, pipe segments, importers and views all need these on every item. Plain items should answer sensible defaults, and mesh items should be able to give their own counts.

Today Node7 keeps its timestamp, a metadata map and a link, and it offers metadata setters such as setAuthor, which goes through setMeta. It has no transform of its own. It also has no flag for program-made items and no edit state such as a picked vertex or an ongoing drag. Callers in other files already want more than this. Document3.applySettings walks its nodes and calls setReadOnly, setHidden and setSystem on each with a forced flag. The new pipe segment, Segment3, maps its end points through getTransformMatrix. Importers and views probably call the metadata setters and vertex queries too.

I give the transform a private Matrix42 field that starts as identity. setTransform stores a copy, and a null argument resets it to identity. getLocalTransform returns a copy, so no caller can change the item's placement behind its back. Placement affects the item's extent, so setTransform calls invalidateBounds. getTransformMatrix just returns the local transform for now. It exists separately because Segment3 calls it under that name, and a subclass may later fold in its parents. Segment3 also checks the result for null, but with this code the result is never null.

For the flags, I follow the rule Document3 states: a locked item keeps its state unless forced, but read-only itself always applies. So setHidden and setSystem change nothing when isLocked() is true and forced is false. setHidden works through the existing setVisible, so no second visibility flag is needed. setReadOnly maps straight onto setState(STATE_LOCKED, ...), whatever forced says. If it honoured the lock, a locked item could never be unlocked. The system mark is a plain field with isSystem, since nothing else in the class carries it.

The metadata setters all go through setMeta under the keys "path", "view", "flipX", "flipY", "viewSpace" and "source", like setAuthor already does. This keeps them in the one map that is archived, instead of adding more fields. setPath takes a record argument it does not use yet. Whether callers expect that to drive undo recording still needs a look. setLabel writes the text, since the existing label already falls back on the name. getBoundingBox and intersectsBox are thin wrappers over getBounds, and a null box gives false. getVertexCount reports getPointCount. getTriangleCount and getLineCount return 0 here, and mesh subclasses override them.

The edit state is a selected vertex index that starts at -1 and a dragging flag. I don't want bounds recomputed on every mouse move, so setDragging calls recomputeBounds only when a drag actually ends, that is, on a change from true to false. Setting false twice does not recompute again. Other files change alongside this: Document3 gains attach, applySettings and share state, AbstractLayer gets a label and transform, Segment3 is new, and Appearance2 becomes a real Java3D appearance. I still need to check that every subclass of Node7 that already declares any of these names has a compatible signature.

Tests should pin down the following. setTransform copies its argument, null gives identity, and mutating the returned matrix leaves the item unchanged. A locked item ignores setHidden and setSystem unless forced, while setReadOnly(false, false) still unlocks it. Bounds are recomputed once when dragging goes from true to false and not on false to false. getVertexCount matches getPointCount, and a plain item reports zero triangles and lines. Each metadata setter should write its value under the expected key.